When a non-image file download link request succeeds but the response has no body, no return_message, or no data, the item stays in the Started state forever and the user sees a download that never finishes or fails. It should move to an error state instead. The link request also keeps running after the screen's view model is gone, and it should be cancelled then. The byte-progress reporting can also divide by zero when the total size is zero or unknown, so progress should only be emitted when there is a positive total.

Right now downloadNonImageFile posts Download.Started and subscribes to remote.getNonImageFileDownload on the io scheduler. In onSuccess it walks response.body(), then return_message, then data, and it acts only when all three are present. The comment there says outright that a missing piece posts nothing further. So any malformed success response strands the item in Started, which the UI probably shows as a spinner that never ends. onError already posts a Download.Error through updateDownloadingFiles, so the failure path is covered and only the "successful but empty" path is not.

My fix is a single early check at the top of onSuccess. If response.body()?.return_message?.data is null, it calls updateDownloadingFiles(Download.Error("Download Failed.", filePosition)). I leave the existing nested let and null checks as they are. When that check fires, they do nothing, so the two paths cannot both post. I considered adding an else branch at each nesting level, but that would mean three separate error posts for one idea. The combined null chain states the condition once and keeps the happy path unchanged. I also update the comment so it no longer says the item stays in Started.

The subscription result is currently thrown away, so nothing cancels it when the view model is cleared. I switch from subscribe to subscribeWith so the DisposableSingleObserver comes back. I add it to a CompositeDisposable held by the view model and clear that in onCleared before calling super. I use clear rather than dispose, which is fine because the view model will not be reused. It still needs a check whether any subclass overrides onCleared without calling super.

In downloadFile, the progress percent is computed as (100 * progressBytes) / totalBytes. If the Content-Length is zero or absent, totalBytes can be zero or negative. Long division by zero would throw, and a negative total would give nonsense percentages. So I emit Progress only when totalBytes > 0. The truncation check after the loop is untouched.

Tests should cover four things. First, a success response with a null body, a null return_message, or a null data each yields a Download.Error for that filePosition. Second, a complete response still goes down the normal path and posts no error. Third, onCleared disposes a pending request so no later update arrives. Fourth, a zero-length total produces no Progress emission and no exception.